The channel management screen crashes or misbehaves when the followed-channel list is missing or short. With nothing saved yet, opening the screen or leaving it fails. An out-of-range starting index also fails. A channel add event fails when fewer than two channels are followed. Insert animations target a position one past the new item. A long press that enters edit mode is not reported as handled. A removal event can drop the wrong name once the lists drift apart. The screen should handle empty and short lists without crashing, animate the correct row, and keep the followed names consistent.

Right now the screen builds its state from getSavedChannels(true), which returns null when nothing has been saved. Setup calls mineNames.get(initialIndex) directly, and loadChannels loops over mineChannels without a check. The method that works out which tab to focus on exit also reads the saved list and uses it directly. So a fresh install with no saved list throws in several places. Even with a saved list, initialIndex comes from an intent extra that defaults to 0, and nothing checks it against the list size.

My fix is to treat a null saved list as empty in loadChannels and in the exit-side method. At setup I only pick a preselected channel when the list exists and initialIndex is inside it; otherwise initialChannel is null. The recommend adapter is already built with a null initial channel, so ChannelAdapter probably handles null as "nothing selected", but that still needs a look. I'd rather degrade to no preselection than fall back to index 0, because that would highlight a channel the caller never asked for.

The channel event handler inserts at position 2 in both mineEntities and currentMineNames, which throws when either holds fewer than two items. I'll clamp the position to the current size of each list, so a short list gets the channel at its end. In the removal branch, the handler removes from currentMineNames by removePos, which is the position found in mineEntities. That pairing assumes the two lists line up index for index. But the edit-mode click handler moves entries from mineEntities to recommendEntities without touching currentMineNames, and drag reordering changes mineEntities too. So the indexes can drift, and I'll remove by the channel name instead. One edge case with duplicates: List.remove(Object) drops the first matching name, and that occurrence may not be the one removed from mineEntities. The exit-side lookup already allows for repeated names, so duplicates can occur.

Two animation calls are off by one. After appending to recommendEntities or mineEntities, the code reports an insert at size(), which is one past the last valid position. The new item actually sits at size() - 1. Reporting the wrong position can confuse the RecyclerView's bookkeeping, so both calls should use size() - 1.

The long-click listener on mineAdapter turns on edit mode, swaps the edit button drawable, updates the tip text and refreshes the entities. It then returns false, so the long press is not marked as consumed and may also be handled as an ordinary click. Returning true fits a gesture that has already fully acted. I'll also update the comments next to each of these spots so they describe the new behavior rather than the old requirements.

For tests, I want to pin down several cases. Opening and leaving the screen with no saved followed list should not crash and should preselect nothing. Passing a currIndex past the end of the saved list should behave the same way. An add event with zero or one followed channels should append, and with two or more it should insert at position 2. After a drag reorder or an edit-mode removal, a remove event should drop exactly that channel's name from currentMineNames. The inserted-item notifications should name the last index. A long press should return true and enter edit mode.